Several local variables in the search screen, and in related screens, have cryptic or misleading names. There is the misspelled "videlist" for a parsed playlist and the terse "bu" for an ad request builder. "Ed" is capitalised like a type, and "mCount" uses the member-field prefix even though it is a local. These names make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In FrmSearch the result callback parses the server response into a local called videlist. It reads mVideos from it into data, and checks getMore to decide whether to drop the footer. The banner setup builds its request through a local named bu. The click handler reads a counter from SharedPreferences into mCount and edits it through an editor named Ed. It shows the interstitial only when Adv is positive, the count is a multiple of Adv, and the ad is loaded. Then it increments the counter and commits it. None of this is wrong, but the names are poor. "videlist" looks like a typo. "Ed" reads like a class name. The m prefix on mCount suggests a field and could be confused with real members like mAdapter or mApplication.

I'll rename these to videoPlaylist, adRequestBuilder, editor and count. I'll only rename locals. The fields, the "BIFM" preference key, the JSON parser call and the control flow all stay exactly as they are. This keeps the change purely cosmetic and easy to review. The banner-ad block in FrmSeries has the same "bu" builder, so it gets the same rename for consistency. Other screens probably repeat the pattern and still need a look.

Because these are scoped locals, the only risk is a missed reference, and the compiler will catch that. There is nothing new to test. The existing behaviour should hold: the footer is removed when getMore is false, and the interstitial cadence is unchanged.